The vehicle drawer popup no longer matches the menu item model used by the vehicle information view. That model's constructor parameters now go by different names, and every drawer entry uses the old named arguments, so the module does not build. The driving statistics analytics event can also report a null model name when no vehicle service is available. I want every drawer entry to keep its current title, red-dot state, capability gating and click behaviour under the new parameter names, and the model name to always reach analytics as a string.

The drawer builds its menu from a chain of addListItem calls. Each call passes a VehicleInformationView.MenuBean with named arguments: title, showRedTips and, for two entries, capabilityCode. The entries are driving statistics, FOTA, garage, skill pocket, remote show, owner manual, maintenance manual, car settings and the test authentication entry. Each also takes a trailing lambda that closes the drawer and then navigates. The bean's constructor now names these parameters menuTitle, showRadDot and vehicleAbilityCode. The spelling of showRadDot is unclear, but it is the name the constructor exposes, so I use it as is. With the old names, every named argument in this file fails to resolve.

The fix is a mechanical rename at each call site. I keep named arguments rather than switching to positional ones. There are several trailing-default parameters, and the trailing lambda is involved, so positional calls would make it easy to shift a value into the wrong slot without anyone noticing. I keep the values exactly as they are. The FOTA entry still takes its red-dot flag from VeFotaHelper.isShowFotaRedDot(fotaTargetVersion). Skill pocket keeps the capability code "1-6" and the owner manual keeps "1-1-18". All other entries pass false for the dot and no capability code. The authentication entry keeps its "Test " prefix. The trailing commas on some entries are harmless in Kotlin, so I leave them.

The second issue is in the driving statistics click handler. It builds mapOf("model_name" to getVehicleService()?.modelName()), which yields a nullable value whenever the vehicle service is missing. The shortcut view builds the same kind of map for its customize entrance, and that one is being changed to orEmpty() as well. That suggests analytics should always receive a String. Possibly clickEvent now expects non-null values, but I still need to check its signature. Appending orEmpty() keeps the existing behaviour: the event still fires when the vehicle service is null, just with an empty model name instead of null. Dropping the event or guarding the whole call would lose data the current code deliberately sends, so I rule that out. The comment above the call describes the null-service case, and it still needs a look to make sure it matches the new empty-string outcome.

Other places need attention alongside this file. The shortcut view now calls VeHelper.getShortcutCapabilityList() instead of reading a property. ResourceUtils.getString accepts nullable format arguments. Neither affects the getString calls here, since they pass only a resource id. I should search the project for any other MenuBean construction that still uses the old names, and for other analytics maps built from modelName(), so the build is fully consistent.

Edge cases are limited. Only the driving statistics handler changes behaviour, and only when the vehicle service is null. Everywhere else, titles, dot flags, capability codes and navigation routes are unchanged. I need to confirm that vehicleAbilityCode keeps the same meaning as capabilityCode: entries carrying a code should be filtered by vehicle support, and entries without one should always show.

A test should check the drawer's item list: each entry's menuTitle, its showRadDot value (including the FOTA case tied to the target version), and its vehicleAbilityCode. It should also fire the driving statistics click with a null vehicle service and check that clickEvent receives "model_name" mapped to an empty string. With a present service, it should check that the real model name is passed through.